When the cashier confirms "pay ... by <tender>?" for a user-defined tender, the payment is recorded without first checking the cart's stock. The yes answer should check cart stock before recording the tender, so the sale cannot go through on unavailable items. The no answer should still leave the pay screen with nothing entered.

Today onPositive in MPDoCodeUserDefinedPaymentDialogListener calls manager.createUserDefinedTransactionDocument(ctx, userDefined) directly, so no stock check happens on this path. onNegative resets MPPaymentManager.enteredAmount to 0.0 and calls refreshPayScreenTenderedAmount itself. I probably want the same behaviour other tender paths have. UserDefinedPaymentCallback is meant to hold both outcomes: on true it checks cart stock and then records the tender, and on false it clears the entered amount. I still need to confirm that it really does both.

I prefer to route both buttons through UserDefinedPaymentCallback(manager, ctx, userDefined).invoke(true/false) instead of adding a stock check inline. That keeps the yes/no logic in one place that other callers can share. I'll update the class doc to name the callback. A test should pin down three things. Yes with stock available records the user-defined document. Yes with insufficient stock does not record it. No leaves enteredAmount at 0.0 and refreshes the pay screen.